In SalesFragment, two methods use local variable names that say nothing about what they hold. In updateDisplay, the 1-based start and end months are called `_tmm` and `_tmm2`. In the text-view builder, the layout width and weight are called `ww` and `ww2`. Someone reading or changing the date formatting or the layout code has to trace each value back to see what it means. That makes mistakes more likely in code that is already long and repetitive. I want these locals renamed so their purpose is clear. On-screen dates and layout behaviour must stay exactly the same.

In updateDisplay, when CalendarUtil._selectCal is set, the method fills btnCalFrom and btnCalTo with yyyy-MM-dd strings. Two locals hold CalendarUtil._startmonth + 1 and CalendarUtil._endmonth + 1, the 1-based months used for the start and end dates. Their names are `_tmm` and `_tmm2`. The leading underscore makes them look like the CalendarUtil statics they sit next to, such as CalendarUtil._tm, even though they are method locals. The "2" suffix does not say it means "end". I am renaming them sTm and eTm so the start/end pairing is clear right where they are used. The "Tm" part matches the existing CalendarUtil._tm, which already plays the month role in the fallback branches.

The second spot is the method that builds a TextView with LinearLayout.LayoutParams. There, `ww` starts as w and `ww2` starts as 0. When w == 0 they become -1 and 1. Both are then passed to the LayoutParams(width, height, weight) constructor. The first is really the width and the second is the weight, so those are the names they get. A reader then sees at once that a zero width means "fill the parent and take weight 1".

I am deliberately leaving the structure alone. The date-formatting code repeats the same StringBuilder and zero-padding ternary many times. Pulling that into a helper, or using SimpleDateFormat, would be a bigger cleanup. That could subtly change output, for example locale-dependent digits. I only want clarity here, so renaming is the smallest change that gives it without touching behaviour. I could also swap the literal -1 for LinearLayout.LayoutParams.MATCH_PARENT. I am keeping -1 so this stays a pure rename.

I need to check the edge cases for a rename. The new names must not shadow or collide with anything in scope. `weight` and `width` are fairly common words, so I should confirm the enclosing method has no parameter or other local by those names. I should also confirm SalesFragment has no field called width or weight that later code in that method reads unqualified. If it did, the new local would quietly shadow it. In updateDisplay, every use of the old month locals has to be replaced: the from-date in the first and third branches, and the to-date in the first and second branches. If one is missed, it won't compile, which is easy to catch. The lines that use CalendarUtil._birthYear, _tm and _day need no change.

Nothing outside these two methods should need to change, since all of these are locals. The one spacing oddity, "=CalendarUtil._endmonth" with no space, can stay or be tidied. It has no effect either way.

For tests, I want the rendered strings to be exactly the same. Checking all four combinations of _startcal and _endcal would confirm that btnCalFrom and btnCalTo still show zero-padded values, for example a start month of 0 producing "-01-" and a month of 9 producing "-10-". I would also check that a TextView built with w == 0 still gets width -1 and weight 1, while a non-zero w keeps that width with weight 0.